The space admin macro can show the wrong avatar layout when pages render at the same time. The mobile/desktop flag is kept on the shared macro instance, so a desktop render and a mobile render running together can overwrite each other's value. Each render needs to use the flag from its own conversion context.

SpaceAdmin today keeps isMobileDevice as a plain Boolean field. The ConversionContext entry point sets it from MacroUtilities.isMobileView(context), and then the delegated execute, which receives only the page context, reads it while filling the velocity renderContext for the avatar template. The macro is one shared instance, so two renders running at once share one field. A second request can overwrite the value between the set and the read, and the template then gets the other request's flag. I cannot easily pass the value as an argument, because the delegated execute signature only carries the page context.

The plan is to make the field a ThreadLocal<Boolean> with an initial value of false. The entry point sets it and the render reads it with get(). A path that never went through the entry point still sees false, as it does now. Threads get reused, so a stale value may carry over if a later call skips the setter. That is probably harmless, since the ConversionContext entry always sets the value first, but clearing it in a finally block is worth a look. A test should run a mobile render and a desktop render concurrently on one instance and check that each template receives its own flag.